In CDBHandler, generateSequence builds its "select max(...) from ..." query with a long StringBuilder chain and a variable declared as null well before it is used. I'd like it simpler to read. The query and the returned sequence value must stay exactly the same.

Right now generateSequence declares strSql as null at the top of the try. It assigns it only after getting the database and checking it for null. It builds the text by appending the field name and table name one piece at a time. The result is one fixed string: "select max(", the field, ") from ", then the table. Plain concatenation says the same thing on one line and lets me declare the variable where it gets its value. The same pattern is in DBHandler's generateSequence and its row-and-column hash key lookup, so I'm changing those in the same style for consistency.

The behaviour has to be identical. Concatenation and StringBuilder.append both turn a null String into "null", so a null field or table name still produces the same query text. Moving the declaration only narrows its scope inside the try, where it was the only use anyway. The obj2int default of 0 plus one stays as it is. A test should pin down two things. First, the generated SQL text is unchanged. Second, a max of 41 still gives 42 and an empty table still gives 1.